When the intro video (play mode 1) finishes and nobody is signed in, the player screen clears the stored user data and closes without opening anything. The user is dropped out of the app with no way forward. They should land on the phone login screen instead, as a signed-in user lands on the main screen. The player code is also hard to work with because its types and calls have names that say nothing. It should read in ExoPlayer's own terms, both here and in the video preview dialog, so the end-of-video handling can be checked with confidence.

Today the STATE_ENDED branch in PlayerEventListener only acts when playMode is 1. It stops the player, then checks SessionManager.isLoggedIn. A logged-in user gets startActivityOf(MainActivity.class). Anyone else gets SessionManager.clearUserData and nothing more, and finish() runs in both cases. So a signed-out user watches the intro, the activity closes, and no next screen is ever started. The comment above the branch describes exactly that behaviour.

The fix is to start the phone login screen in the not-logged-in branch, after clearUserData and before finish(). Clearing first matters: the login screen, RegPhoneActivity, should start from an empty session and store a fresh one when the server login succeeds. I mean to route this through a SessionManager helper, goToRegPhone(activity), rather than calling startActivityOf(RegPhoneActivity.class) directly here. Sending someone to login is a session concern that other screens probably share, and keeping it beside clearUserData keeps any intent flags in one place. I still need to check whether that helper exists and what it does, and add it if not. I will also update the comment so it mentions the login screen.

Edge cases are narrow. Every other playMode sets REPEAT_MODE_ALL, so those players should never reach STATE_ENDED and their behaviour stays as it is. In mode 1 repeat is off, so the ended state should come once. Still, stop() runs before finish() and is followed by release() in onDestroy, and I want the new navigation to fire only once. I will leave the logged-in path alone.

The second half is readability. The player is typed as ab and built through h.a with c_2 and e_2. Calls like player.a(...) cover repeat mode, listener, play-when-ready and prepare, all under one name. The listener extends Player.a_2 and overrides b. None of this can be reviewed by eye. I will write it against the documented API instead: SimpleExoPlayer, DefaultTrackSelector, DefaultLoadControl and ExoPlayerFactory.newSimpleInstance. That also means setRepeatMode, addListener, setPlayWhenReady, prepare, stop, release and getPlaybackState, plus Player.DefaultEventListener with onRepeatModeChanged and onTracksChanged(TrackGroupArray, TrackSelectionArray). The data source becomes DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, and ExtractorMediaSource.Factory(...).createMediaSource. This is meant as a pure rename. The onRepeatModeChanged body still only reads the playback state, startPlayback and pausePlayback still just toggle play-when-ready, and the resize-mode and controller setup stay the same.

VideoPreviewDialog uses the same short calls on its player, so it gets the same treatment in the same pass. There setRepeatMode(2), addListener, setPlayWhenReady, stop/release in onStop and its onRepeatModeChanged all move over, so the two players read alike. Other files touching the player should probably be searched for leftover short calls too, since a missed override would silently stop receiving events.

For tests, the important one drives a mode-1 player to STATE_ENDED with the session logged out. It should check that the user data is cleared, the phone login activity is started, and the player activity finishes. A logged-in variant should still open MainActivity and never the login screen. A check that a non-mode-1 player is set to REPEAT_MODE_ALL guards the boundary. Beyond that, the renamed listener methods should be confirmed as real overrides, which @Override will enforce at compile time.